Reading image metadata leaks resources. When the metadata retriever loads EXIF data or decodes image bounds, the network input stream it opens for http/https images, and the file descriptor it opens through the content resolver, are never closed. Repeated loads can exhaust file descriptors or connections. The retriever should release these streams and descriptors once it is done with them.

In ImageMetadataRetriever, the EXIF path opens either URL(uri.toString()).openStream() for http/https schemes or contentResolver.openFileDescriptor(uri, DescriptorModes.READ) for everything else. It builds an ExifInterface inside a `let` block and never closes what it opened. The bounds path does the same: it opens a ParcelFileDescriptor and calls BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. Each call therefore leaks one InputStream or ParcelFileDescriptor until the garbage collector finalizes it. That is why strict mode may complain and why descriptors can run out under load.

Swapping `let` for Kotlin's `use` fixes all three sites with minimal change. InputStream and ParcelFileDescriptor are both Closeable, and `use` closes them on normal return and on exceptions. I want to be sure ExifInterface reads its attributes eagerly in its constructor, so it is fine to close the source once the block returns, and that outWidth/outHeight are filled before the descriptor is closed. I don't need a manual try/finally. A test should check that the stream or descriptor gets closed, including when decoding throws.